When a user copies an import link and then switches to the app, nothing happens. They have to open the link some other way to get the configuration imported. The app should notice an import link on the clipboard when its window regains focus and import it the same way an opened link is imported. This saves users an extra, awkward step.

Today the import tests drive the import flow only through an intent carrying the link, which goes through the `open` helper. Opening such a link leads to toasts such as `import_config_status_updated` or `import_config_status_noneed_update`. The change is only to the test file, so it adds no production code. Either MainActivity already reacts to focus, or that behaviour still needs checking elsewhere. I'll pin it down from the user's side. The test launches MainActivity with its normal launcher intent, resets toasts, and puts `BackendServer.importLink(LocalBackend.SAMPLE)` on the clipboard as plain text. It then calls `onWindowFocusChanged(true)` directly, the way the OS would when the window gets focus.

Hooking focus rather than onResume matters. On newer Android versions the clipboard can only be read while the window has focus, so onResume can be too early. The test should wait with `LocalBackend.await` for the "updated" toast, then assert that the server list in `repository.serverConfigLiveData` has 4 entries. This proves the import really ran, not just that a toast appeared. Clipboard text that is not an import link is a separate case and probably deserves its own test.